ModeHandler.decodeImage still throws and catches exception types from project-local packages, DecodeException and ParserException. The surrounding code is moving to the Media3 library types. This leaves callers and BitmapReader on mismatched exception classes, so failures may not be caught or reported consistently. The method should use Media3's image decoder and parser exceptions. Its error messages and wrapping behaviour should stay exactly as they are now.

Today decodeImage passes value, n and -1 to BitmapReader.decode. It catches parsing.ParserException and rethrows it as imaging.DecodeException, with a message giving data.length and the input length. An IOException is wrapped without extra text. Other files are switching to androidx.media3 types; for example, ParsableByteArray now comes from androidx.media3.common.util. If BitmapReader now throws androidx.media3.common.ParserException, the existing catch clause would probably stop matching, and a parse failure would escape unwrapped. The fix is to swap the imports to androidx.media3.common.ParserException and androidx.media3.exoplayer.image.ImageDecoderException. The throws clause, both throw sites and the Javadoc wording also need updating. Keeping the local classes with adapters would only prolong the split.

The message text, the -1 argument and the IOException path stay as they are. I still need to check that ImageDecoderException has both a (String, Throwable) and a (Throwable) constructor. I also need to check that every caller of decodeImage now catches the new type. A test should feed malformed bytes and assert two things: that an ImageDecoderException is thrown, and that its message contains both lengths. Another test should check that an IOException arrives as the cause.